Remote images in the support chat can hang forever when the server is slow or the network stalls. The background load never finishes, and the picture slot stays empty with no fallback. Loading should give up after a reasonable wait so the failure path runs.

When the path is not a local file, ImageLoadTask builds a URL from HttpClient.target(path) and calls openStream() on it. That goes through a URLConnection with default timeouts, which on Android are typically zero, meaning infinite. A server that accepts the socket but never sends data, or a stalled DNS or TCP connect, leaves doInBackground blocked. The AsyncTask never completes, and because AsyncTask runs on a shared serial executor by default, the blocked task can probably hold up other tasks behind it too. The existing catch of IOException already handles failure, so a timeout only needs to surface as an exception.

I'll call openConnection() myself and set the connect and read timeouts to 20000 ms before calling getInputStream(). The decodeStream and finally close logic stay as they are. A SocketTimeoutException is an IOException, so it lands in the existing catch. A test should point at an endpoint that never responds and confirm the task returns without a bitmap within about the timeout.